DashboardZeroStatePreference's default-arguments bridge constructor takes a DefaultConstructorMarker as its last parameter. Sibling preference and view classes type that marker parameter differently now. This class should match so its constructors line up with callers and build cleanly.

Today the six-argument constructor of DashboardZeroStatePreference takes context, attrs, defStyleAttr, defStyleRes, an int mask and a trailing DefaultConstructorMarker. It applies defaults by mask bit: bit 2 nulls attrs, bit 4 resolves defStyleAttr through ThemeUtils.resolveAttribute with preferenceStyle as fallback, and bit 8 zeroes defStyleRes. The marker is never read. It only sets the signature apart.

Sibling classes like DashboardSummaryPreference and DashboardEntryGroupView now type that parameter as ContinuationIntercepts. The shorter constructors in this class probably still cast null to DefaultConstructorMarker, so they need a look and must switch too, and the import may need adding. I am changing only the parameter type. The mask logic stays the same. Renaming the class or removing the marker would break every caller. A test should check that mask 14, 12 and 8 still produce the same attrs, style attribute and style resource as before.